The post-details view model is imported under an alias, `PostViewModel`, in several places. The actual class is `PostDetailsViewModel`, so anyone reading or searching the code has to map between the two names. A doc comment also refers to the alias. I want the class called by its real name everywhere, and I want the redundant cast around the Firebase dynamic-links instance gone, so the code is easier to read and to search.

Right now the activity imports `app.postdetails.callbacks.PostDetailsViewModel` under the alias `PostViewModel`. It uses that alias for the `postDetailsViewModel` field type and for the class literal passed to `ViewModelProvider`. `LikeDislikeLiveData` and `likeDislikeJob2` do the same for their callback and error-handler parameters. The doc comment on `RemoteCallErrorDispatcher` says "PostViewModel", yet its field is already typed `PostDetailsViewModel`. Nothing is broken at runtime. The cost is that a search for the real class name misses these call sites, and the alias looks like a separate type.

The alias is purely local, so the fix is to drop `as PostViewModel` from each import and use `PostDetailsViewModel` directly. Renaming the class itself to match the alias is the other route, but that would touch every user of the class and conflict with `RemoteCallErrorDispatcher`, which already uses the full name. Other files may still use the alias and should probably get the same treatment, so a project-wide search for `PostViewModel` is worth doing. In the share-link code, `FirebaseDynamicLinks.getInstance()` already returns `FirebaseDynamicLinks`, so the cast does nothing and can go. Behaviour should not change: the same class is resolved and the same link builder is used. A successful compile is the main check, plus a smoke test that the activity still obtains its view model and that like/dislike calls still report errors to it.